The page and form classes split their reference wiring across two methods. The second one has a meaningless name: anothermethod0 in some classes, anothermethod1 in others. A reader looking at buildRef cannot tell from the call what the callee does. Comments and Javadoc that mention the helper repeat the same vague name. I want the continuation method to have one descriptive name that says it is the second half of buildRef's setup, used the same way in every page and form class. Every comment that refers to it should stay accurate, so the FirstAttrNo/LastAttrNo coupling notes still point at the right method.

In this page, buildRef installs base references, child nodes, the event handler and expressions from attribute 50 onward. It ends by calling a private method named anothermethod0, which carries the rest of the setup. That method finishes by setting subNode[0] and subNode[1], FirstAttrNo and LastAttrNo, to 50 and 331. The constructor comment warns that those values must match firstAttrNo and lastAttrNo, which are also 50 and 331. The split exists because of the JVM's 64 KB bytecode limit per method. The name says nothing about that, and other classes use anothermethod1 for the same role, so the naming is also inconsistent.

I will rename the method to buildRefPart2 everywhere. The name ties it to buildRef and shows it is the continuation. I considered merging it back into buildRef, but the comment about the 64 KB limit rules that out. A numbered suffix like the old one would keep the ambiguity. The method is private and called only from the end of buildRef, so the rename cannot break callers outside the class. In this file that covers the declaration, the call, the trailing "end" comment, and three comments that name it: the buildRef Javadoc, the note by attr[50] and attr[51], and the constructor note. The other page and form classes need the same rename, including the ones that used anothermethod1. None of them should end up with two helpers that would collide under the new name. That still needs a look in the classes I haven't touched yet.

Behaviour must not change. A test that builds this page should still find FirstAttrNo and LastAttrNo at 50 and 331 after buildRef, matching firstAttrNo and lastAttrNo. A plain compile plus a search for leftover anothermethod references would catch a missed rename.